Two report features misbehave with certain data. Clicking a chart segment or table cell whose dimension value is empty, such as an employee with no gender, should open the target report on exactly the rows that have no value. Today it does not reliably land there. Counting the distinct values of an encrypted privacy field such as the sample employee bonus should give the real count, computed over the actual values rather than the stored form. The example walkthrough should demonstrate both cases, so users can see the expected results and catch regressions.

The walkthrough already prints dimension counts for checkbox and combo fields through AnalyseDimCountService, and it exercises jumps through chartClickLink. The existing opened helper only prints the target report name and the text of its where filters. None of this touches an encrypted field or a clicked value that is empty. The fixes themselves live elsewhere. This file has to show the corrected behaviour in a way a reader can check.

For the privacy field, I build the parameter with getDimensionParam for "bonus" as a "normal" dimension, print its isPrivacyField flag next to the count, and read dimcount from getDimensionCountDy. Printing the flag matters. It tells the reader that this count goes down the privacy path, which probably means counting through the data engine on the real values rather than a plain SQL distinct over the stored, encrypted column. The test alongside should pin the flag to "true" and the count to 4.

For the empty click, printing the filter text is not enough. A filter like gender equal to the empty string looks plausible but probably matches nothing when the column is null. So I add an openedNames helper. It applies the jump's filters through addJumpQFilters, the same way opened does. It then runs a small calculation listing sample_employee.name with those filters and returns the names. That proves which rows the jump really opens. I reuse SampleCalculation.report and dimension instead of querying employees directly, so the filters go through the same calculation path a real target report uses.

The sample data probably has no employee without a gender, so I insert Eve with only an id and name through DB.execute, then delete id 9 straight after the print so later sections see the usual data. I pass a fresh empty where list instead of the earlier where. The earlier where may carry restrictions that would hide Eve and muddy the result. The click map uses an empty string for the gender, which is how a chart reports a blank segment. The table path wraps the value as a JSON object with an empty value, and both forms need to give the same result.

The test should require that both clickLink with an empty value and chartClickLink with an empty string yield exactly Eve. It should clean up in a finally block so a failure does not leave row 9 behind. The dimension count test should require isPrivacyField "true" and a count of 4 for bonus.